Several payment screens, among them the WeChat top-up screen in WXPrePaidActivity and the coupon order screen, each write out their own handling for a failed, cancelled or odd payment result. Each one re-enables the pay button and shows a toast worded for that screen. The aim is for all of these screens to behave the same way on a non-success result, so that the user can always try paying again and sees a consistent message. Only the success handling should stay specific to each screen.

Right now WXPrePaidActivity passes channel.payOrder an anonymous PayChannel.PayCallback. Its onSuccess calls orderPayPresenter.findPrePaidResultByOrderId with the order number and token. Its onFailure, onCancel and onOtherResult each call payBtn.setEnabled(true) and show "充值失败", "已取消充值" or "充值异常". CouponOrderDetailActivity repeats the same three methods with "支付", and OrderListActivity has a similar block. That is copy-paste that can drift apart.

The fix is a small abstract base in OrderListActivity.PayWayItem. It takes the button and the verb ("充值" or "支付"), handles the three non-success outcomes, and leaves onSuccess abstract. The messages are built from the verb, so for 充值 they come out identical to the current strings. The toast uses payBtn.getContext() instead of mContext, which should be the same activity.

I could put the shared logic in a base activity, but it is tied to one button and one verb per payment, so a callback base class fits better. Screens that route failures elsewhere, like the ticket list opening TicketPayStatusActivity, can still override onFailure or onOtherResult.

A test should check that each non-success result re-enables payBtn and shows the expected 充值 text. It should also check that success still triggers the pre-paid result query for orderSn.